The Parceler wrappers for our models, `Photo$$Parcelable` among them, call InjectionUtil through one-letter methods: `a` to read a field and `c` to write one (`Manufacturer$$Parcelable` also uses `b`). These names say nothing about what happens at each call. They also don't match the `getField` and `setField` names that the new `Gender$$Parcelable` uses. I want every wrapper to call InjectionUtil by its readable `getField`/`setField` names. Each wrapper must still write and read exactly the same parcel layout, so reviewing and extending the wrappers no longer means guessing what `a` or `c` does.

In `Photo$$Parcelable`, `read` builds an empty `Photo` and registers it in the identity collection. It then reads the fields in a fixed order and injects most of them by name through `InjectionUtil.c`. `write` mirrors that order and fetches most values through `InjectionUtil.a` with a class token. The token is `String::class.java`, `Int::class.javaObjectType`, or `Boolean`/`Float::class.javaPrimitiveType`. A few fields skip InjectionUtil and go through the property directly: `uri`, `isAvatar` and `viewType`. The parcel layout depends entirely on that shared ordering and on the nullable-Int convention: -1 means null, and 1 means the value follows.

The problem is only legibility and consistency. At the call sites, `a` and `c` tell me nothing about whether a line reads from or writes to the object. The newer `Gender$$Parcelable` already uses `getField` and `setField` with the same argument shapes. So I want every wrapper to use that vocabulary: `getField(type, ownerClass, target, name)` and `setField(ownerClass, target, name, value)`.

I considered replacing the reflective calls with direct property access, as `uri` and `isAvatar` already do. I'm not doing that here. Some of these fields may be private or lack setters, and that would change behaviour and not just names. Keeping the same calls with readable names leaves the parcel format and the access path exactly as they are. The `identityCollection.f`/`e`/`g` calls have the same naming problem. I'll leave them alone in this pass and check separately whether they should line up with the names used in `Gender$$Parcelable`.

There are some edge cases to watch.

- **Primitive tokens:** `getField` has to accept the primitive class tokens for `Boolean` and `Float` just as `a` did. The existing `as Boolean` and `as Float` casts stay, so a null there would still fail exactly as it does today.
- **Nullable Ints:** they fetch the field twice, once for the null check and once for the value. That stays unchanged.
- **`Manufacturer$$Parcelable`:** it uses `b` with a `GenericType<List<Model>>`. Renaming that to `getField` relies on an overload that takes a `GenericType`. I need to confirm that overload resolves correctly and doesn't collide with the `Class` overload.
- **Comments:** the comment in `Manufacturer$$Parcelable` that mentions `InjectionUtil.c` should be updated to match.

Beyond this file, the same rename has to go through `Manufacturer$$Parcelable`, `AboutYourself$$Parcelable`, and any other wrapper that still calls the one-letter methods. I'll search the project for every remaining `InjectionUtil.a`, `InjectionUtil.b` and `InjectionUtil.c` so none are missed. Otherwise one wrapper is left using names that disagree with the rest.

For tests, a round trip through a real `Parcel` is what matters. Write a `Photo` with each nullable Int (`photoId`, `approve`, `selected`, `order`, `isAvatar`) set and then null. Cover both boolean values for `isDeleting` and `isLocal`, a non-default `progress`, a `viewType`, and strings including null. Read the `Photo` back and compare every field. Also check that nothing is left unread in the parcel, because a misaligned field order would show up there first. A similar round trip for `Manufacturer` with a null, an empty and a populated `models` list would cover the generic-type path.